The feedback type screen's state updates accept events of any payload type, and the code that loads categories and creates feedback does not line up with the view model's state parameters. The screen should be wired consistently and type-checked, so a wrong payload fails at compile time.

Today `updateState` on `FeedbackTypeViewModel` takes `showProgress` plus four `Event<*>` parameters: `dataSource`, `dataSourceError`, `createSuccess` and `createError`. Because the payloads are star-projected, nothing checks what is sent. An observer has to cast the list or message it gets back. Meanwhile the loader and create coroutines call `updateState` with names that are not its parameters: `loadTypeError`, `feedbackTypes`, `isLoading`, `createFeedbackComplete` and `errorMessage`. The activity also still calls `createFeedback` and `getFeedbackType`. I'd rather fix the callers to the view model's vocabulary than rename the parameters to theirs, since the UI model probably already follows it.

I'm typing `dataSource` as `Event<List<FeedbackType>>` and the other three events as `Event<String>`. The network-failure text and `result.errorMessage` are strings. `feedbackId` probably is too, but I need to confirm that, or the success call won't compile. The reset behaviour stays as it is: every call builds a fresh model, so omitted fields go back to false or null. A test should check three things. A successful load emits the typed list with the progress indicator off. An error emits only the message. A success whose body or id is null emits nothing.